Tests that share files through FileProvider break depending on what ran before them. FileProvider keeps the storage roots it resolved in an earlier test, but under Robolectric those folders are gone by the next test, so later sharing fails. Each of these tests also patches the process name by hand. Tests should share files the way a real device does, whatever order they run in.

Today DiskTest, RemainingScreensTest and WorkTest each set the application's processName by hand before sharing a file. One uses the package name and two hard-code "com.mellavan.oa". They do this because Robolectric leaves processName null and the device path needs it. That covers only half of it. FileProvider keeps a static sCache of path strategies, keyed by authority, and each strategy holds roots under the files and cache folders it saw the first time. Robolectric gives every test fresh temporary folders, so in a later test the cached roots point at folders that are gone. Whether a test passes then depends on which test ran first.

I'll move both steps into one helper in TestUtil and call it from all three places. The helper sets processName from getPackageName(), so nothing is hard-coded. It then clears sCache by reflection, since FileProvider gives no public way to reset it. If the field is renamed in a support library update, the helper should fail loudly with an IllegalStateException rather than skip the clear without notice. The helper must run before the code under test asks FileProvider for a URI. A useful check is to run two FileProvider tests back to back in either order and see that both resolve URIs.